The UGC land picker's container fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. The child fragment manager brings back the three previously added tab fragments (published, likes, transactions), and initView then creates and adds a fresh set on top of them. The result is stacked or duplicated lists, lost selection state, and tab bookkeeping that grows on every recreation. After recreation the screen should look and behave exactly as before: one instance per tab, state kept, and tab switching still correct.

Today initView always builds three new SelectUgcFragment instances through newInstance with QueryType.Published, Likes and Transactions, and adds each one to container.id without a tag. It appends each to the fragments list and hides the second and third. It also appends firstTitle, secondTitle and thirdTitle to tabs. None of this checks what already exists. The companion comment says arguments live in a Bundle so they survive recreation, so restoring this fragment is an expected path. When that happens, childFragmentManager has already restored the old children into the container. The new adds stack a second copy of each on top. The restored ones are also no longer tracked by publishedFragment and the others, so hide and show calls from tab clicks never reach them.

To fix this I need to find the restored children again. Tags are the simplest way: I'll add private tag constants for the three tabs and pass them to add. In initView I'll first try childFragmentManager.findFragmentByTag with an as? SelectUgcFragment cast, and fall back to newInstance only when nothing is found. Inside the transaction I'll call add only when the fragment is not already added, but still record it in fragments and still hide the likes and transactions fragments. That makes the visible state after recreation match a fresh start: the published tab shown, the others hidden. Whatever tab selection logic runs after initView probably still needs a look to confirm it agrees with this. I could use container-id lookups or savedInstanceState checks instead, but with three children in the same container an id lookup cannot tell them apart. Tags can.

Because fragments and tabs are member lists, they can probably keep entries if initView runs again on the same instance, for example after the view is destroyed and recreated while the fragment stays alive. So I'll clear fragments before the transaction and clear tabs before adding the titles. Otherwise the list indices would drift away from the tab positions.

A test should recreate the activity or the fragment scenario with this container showing. It should then check that childFragmentManager holds exactly three SelectUgcFragment instances, one per tag. It should check that only the published one is visible after init, that tab clicks toggle visibility correctly, and that fragments and tabs each hold three entries.